StateActionHandler still imports Unit, Composer, Modifier2 and Function2 from local placeholder packages, not the real Kotlin and Compose types. The handler should use the real types. Otherwise it does not line up with the actual Compose runtime, or with the other blessing UI handlers being updated alongside it.

StateActionHandler implements Function2 and keeps a kind, a state and a ComposeLambda callback, and it re-invokes one of three composables depending on kind. Right now it imports lang.Unit, composer.Composer, modifier.Modifier2 and functions.Function2. Those stand in for kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The state field and the constructor parameter are typed as Modifier2, so whatever builds this handler hands it a Modifier2. FlagStateHandler, StateKeyHandler, ParameterizedStateHandler and the dispatcher are all moving to the real types, so this class has to move with them or the composable calls will not type-check.

I plan a direct swap of imports and types, with no wrapper and no adapter. I keep ComposeHelpers, ComposeLambda and CheckFollowCoroutine as they are, and I keep the unused third constructor argument. The callers and callees of the three composables still need a look to confirm they now take a real Modifier. A compile of the package is the main check, plus a test that each kind still calls its composable.